The intent extra keys for the scan, gallery and page-preview screens are read through accessor functions such as pageNumberExtra() and pagesExtra(). Callers should read these keys as plain constant names on the activities, so the keys are simpler to use and all producers and consumers agree.

Right now ScanViewModel.handleScanIntent gets its keys by calling ScanActivity.retakeExtra(), PreviewPageActivity.pageNumberExtra() and ScanGalleryActivity.pagesExtra(). PreviewPageViewModel and SaveDocumentViewModel do the same with filePathExtra(), newPathExtra() and documentNameExtra(). The keys are becoming constant properties on the activities: retakePageKey, PAGE_NUMBER, PAGES, PAGE_PATH, NEW_PAGE_PATH and DOC_NAME. So every read site has to switch in the same step, or it stops compiling. I am only changing the key references. The defaults stay as they are: page 0 when the extra is missing, an empty pages list through orEmpty(), and the early return in retake mode. Why the naming is mixed, retakePageKey next to upper-case constants, is unclear. I will keep it as the activities declare it. ScanActivity also moves from extension properties on the view model to getter-style calls such as getTitleLiveData() and isPagesEmpty(), so the view model has to expose those.

What needs checking is that each new constant holds the same string value that the sender uses when it calls putExtra. That matters most for PAGES, because it is read both as a string array and as a single string. A test should build intents with the new keys and confirm that handleScanIntent does three things. It sets the retake title with the page number. It restores pagesPaths, replacing the old entries rather than appending to them. It leaves pagesPaths empty when the pages extra is missing.